The start-flow test walks the app the way a person would, but it skips the parts that matter most once you're past the home screen. It signs the user in by calling the test API directly instead of going through the app's own sign-in. It opens exercises without ever answering or checking them. It never touches a listening exercise's audio controls.

I want the walkthrough to cover three more things:
- a signed-out user tapping an exercise and being sent through the app's sign-in;
- a Use of English exercise typed into and checked for its score;
- a listening exercise's audio played and paused, then answered and checked.

Today the test follows the home into Listening first. Just before tapping the Multiple Choice activity, it calls api.signIn(), opens Multiple Choice 1, and asserts only that ListeningExerciseActivity is showing with an "At the station" option. It then restarts the app, waits, and goes into Grammar. There it stops at the Open Cloze exercises list, with "A rainy holiday" listed and Key Word Transformation absent. Nothing is ever answered, and the sign-in screen is never seen, because the direct api.signIn() call sidesteps it.

I want the flow to begin signed out, so I am reordering it: Grammar goes first. From the Open Cloze list, tapping "A rainy holiday" should land on the sign-in. After that step I expect the current activity to be MiniMainActivity, with the Google sign-in having handed its result back. That only works if the driver can deliver an activity result to whoever started an activity for a result. So the driver needs to remember each such start's caller and request code, and I am adding that alongside this test. A second tap on the same exercise then opens ExerciseActivity, which shows the sign-in really took effect.

In the exercise I type "to", "all" and "which" into gaps (1) to (3) and tap Check answers. The screen should show "Score: 67%", and the second gap should read "(2) all ✗ every", so one wrong answer out of three is what I am pinning down. I also want the ✗ marking and the correct word shown. Three Backs should then return to the home, and Listening can be tapped from there.

The Listening part stays mostly as it was: section landing, activity list with Multiple Choice 2, and the exercise with its first question. I drop the api.signIn() call, since the user is already signed in through the app. I also drop the restart, because the flow no longer needs to reset between sections.

Before answering, I tap Play and expect a "Pause" label, then tap Pause and expect "Play" again. After that I tap "To visit family" and "At 9.15", check the answers, and expect "Your score" with "100%". The point is that playing and pausing do not break answering afterwards.

Robolectric's media player needs media info for a data source, or playback likely errors out. The exercise's audio URL comes from the test API, so registering one fixed source is fragile; a provider that answers for any source is sturdier. The view model test currently registers a single URL through addMediaInfo. I am switching it to setMediaInfoProvider so it follows the same approach as the driver, which will now need ShadowMediaPlayer too. One edge case still needs a look: whether that provider leaks between tests, and whether it must be reset.